The meter form controller has fallen behind the reworked session service and meter repository. It still calls the old repository accessor and method names, the old way of reading the current id, the old meter image fields and the old item form builder. As a result it no longer builds against the current APIs. I want it moved onto the current service and repository API so that the meters list form, the single meter form, value editing, expense recalculation and submission all work as they did before. The meters screen depends on this controller.

Today the controller reaches the meter repository through `service.metersRepository`. It uses that accessor for `fetchCounter`, `requestCounters`, `updateItem`, `calculateExpense` and `submitMeterValue`. It reads the current id with `service.currentId()`, takes the current meter value from `lastValueOf(meter)`, picks the image from `params.customImage ?: params.image`, and builds the single meter form with `FormBuilderLambda` from `app.ui2`. The service and `CounterRepository` have been reshaped. The repository is now a public class with a public `service`, and it caches `MetersItem` and `MeterHistoryItem`. `FormStateApp` already loads a meter item through `service.ok.fetchCounter`. So this file now refers to names that are gone.

The fix is to follow the new surface rather than add adapters back onto the service. Every other repository call goes through `service.ok`. The current value comes from the static-style `CounterRepository.pickCurrentValue(meter)`, and I keep taking `.first` of the result as before. The repository's own `sendIndication` also calls `pickCurrentValue`, so the current value in the form should match the one used when sending. Submission becomes `submitWithScope(item, meter, photoAllowed)`. I still need to check that it returns the same type the controller's submit function declares. The allowed check becomes `allowedIds.value.contains(service.getCurrentPan())`. Its meaning stays the same: the flag is true only when the current id is in the allowed set, and the flag is passed into `FormScopeLambda`.

The image fallback needs care. The primary source is now `params.imageToShowUrl`, and the fallback is `meter.imageUrl`, not another field on `params`. If both are null, `image` is null, just as it could be before. That nullable value goes straight into the form builder, so the builder has to accept null.

For form construction I am switching the item form to `FormLambda` from `bt`, with the same arguments (12, item, meter, image, current). Both it and `FormScopeLambda` go inside a trailing lambda that invokes them with the builder receiver, instead of being passed to `GxDsl.form` as values. `FormStateApp` still passes its own lambda object directly, so direct passing is not ruled out in general. These two types probably just don't line up with the parameter type `GxDsl.form` expects, and wrapping them sidesteps that without touching the builders. The form ids stay `METERS_FORM_ID` and `METER_ITEM_FORM_ID`. The default `VERSION` of "1.0.0" is still set only when the form has none.

The rest of the behaviour stays as it is. `loadMeterItem` still throws when the meter id or the group id field is missing. The edit path still hands `a_2(9, meter, repository, value)` to `updateItem`, where `repository` is now `service.ok`. The recalculation path still calls `calculateExpense` when the field is empty and `current` is null, and it still edits a deep copy rather than the passed-in form. `groupMetersByItem` still uses `getOrThrow`, so a failed request is rethrown instead of giving an empty map. Photo submission is allowed only when the switch value is exactly "Да". `calculateExpense` on `service.ok` still needs a look to confirm it returns the message and level pair the destructuring expects.

A test should check these points:
- The list form is built with the right id and with the allowed flag true only when the current id is allowed.
- The item form gets `imageToShowUrl` when present and `meter.imageUrl` otherwise.
- The default version is applied only when missing.
- Recalculation with an empty field still produces a copy and leaves the original form unchanged.
- Submission passes `true` only for "Да".
- Missing id fields raise the expected exceptions.